A sales quotation (CotacaoVendas) can hold only one item because it points to a single ItemCotacaoVendas. A real quotation lists many items, so it should own a collection of items that are saved and removed along with it.

Today CotacaoVendas has a @ManyToOne to ItemCotacaoVendas through the id_item_cotacao_vendas column. The foreign key sits on the quotation and points at one item. That is backwards: many quotations could share one item, and one quotation cannot have several. I want a List<ItemCotacaoVendas> mapped as @OneToMany with cascade ALL, so items live and die with their quotation. The getter and setter change to the list type, and the file probably needs imports for List, OneToMany and CascadeType.

For two of the other freight entities I am using a unidirectional @OneToMany with @JoinColumn. Here I prefer mappedBy = "cotacaoVendas", so the item owns the foreign key. That only works if ItemCotacaoVendas has a @ManyToOne field named cotacaoVendas. I still need to check that field, or add it.

Because the quotation becomes the inverse side, each item must have its cotacaoVendas set before saving. Otherwise the foreign key is stored as null. The old id_item_cotacao_vendas column probably needs a schema change. Callers that used the single-item getter also need a look.

A test should save a quotation with several items and reload it. It should check that every item is saved, that each one points back to its quotation, and that deleting the quotation removes the items.